The Robolectric UI tests each start their screens on their own, and they do it in slightly different ways: some pass no intent, and some build one against the application. Screens should open one consistent way everywhere, so that any launch behaviour the app server needs is applied to every test screen.

In MomentTest, openFromHomeMore starts MainActivity with Robolectric.buildActivity(...).setup().get() and no intent. It then waits for the news tabs, taps "更多", and builds MomentActivity from the started intent in the same raw way. The same pattern is copied across the other UI tests and across MeTab. Each copy decides for itself how an activity is launched. That means a shared step the AppServer helper ought to apply (probably the component on the intent, or idling after setup) can't live in one place.

I'm routing both launches through AppServer.open(Class, Intent). MainActivity gets a fresh new Intent(), and MomentActivity gets the intent returned by nextStarted. The Robolectric import then has no use and goes away. The rest of the test, meaning the tab-count wait and the swipe-and-tap, stays as it is. The existing MomentTest assertions already show whether MomentActivity still opens with its extras and lists its pages, so I don't need a new test. The other suites need the same replacement.